The HTTP DNS refresh timer is created through a Kotlin standard-library helper that is not part of its stable public surface, which risks breaking when host apps bundle a different stdlib version. Timer creation should rely only on the plain JDK, with refresh behaviour unchanged.

Right now startRefreshTimer calls kotlin.concurrent.timer with a name and a daemon flag and then schedules a TimerTask at a fixed rate that calls refreshDelay. That two-argument timer overload is, as far as I know, a published-but-internal helper in the stdlib rather than a public function. Tying a library to it probably means the repo can fail at runtime or compile time if the consuming app resolves a different Kotlin stdlib, or if that helper is ever changed or dropped.

The helper only wraps java.util.Timer, so I construct Timer("plv_httpdns_refresh_timer", false) directly. This keeps the same thread name and non-daemon setting, and scheduleAtFixedRate with the same TimerTask stays as it is. I prefer this over the public kotlin.concurrent timer overload that takes an action lambda. That overload would change how the task is built, and the code would still depend on kotlin.concurrent. I swap the import for java.util.Timer and drop kotlin.concurrent.timer. Other places that use the same helper probably need the same change. A test should check that the refresh task still fires periodically, on a thread with that name, and that the thread is non-daemon.